When a file that has already finished downloading is opened again from the search list, its row shows up with the finished download and the "下载完成" toast appears a second time, as if the file had just finished. The completion notice should appear once, when the download actually finishes, and not again each time the file is reopened.

As I read it, the detail screen for a searched file (DeatailDataSearchActivity) probably decides to announce completion when it binds a row in file_list_rv whose download state is finished. It does not check whether that finish is new. So leaving the screen and tapping the same list row again rebuilds the activity, rebinds the row with the old finished state, and raises the "${url}下载完成" toast again. The fix should tie the announcement to the moment the download reaches completion, or remember which downloads have been announced. Binding a row should only show its state, not fire a notice. I need to check that the first completion toast still appears, and that a different file finishing later is still announced.

The test downloads a file through the existing helpers and waits for the completion toast. It then resets ShadowToast and finishes the detail activity, then starts a new one from tapListRow(0). It brings the file row on screen and idles the main looper for 500 ms, then asserts that SchedSearchTesting.lastToast() is null.